The calendar row subtypes carry names that no longer fit. HeaderItem is really a section title and MonthItem is a row of several months. We want them renamed to TitleItem and MonthRowItem, and every place that matches on them updated, so that readers stop mistaking a month row for a single month.

CalendarRowContent branches on the row type. A divider goes to Divider, a HeaderItem goes to SectionHeader with its label, and a MonthItem goes to MonthList. Anything else still opens and closes a group but emits nothing. The subtypes are being renamed in CalendarRowItem itself, so every instanceof check and cast here has to follow. Otherwise this branch stops compiling. I keep the group keys, the label field and the changed >> 3 & 0x70 | 8 flag mapping exactly as they are, because only the type names move. I could leave the old names as aliases, but Java has no type aliases, and keeping both would only prolong the confusion.

The same rename runs through MonthList's parameter type and MonthListRestart's field and constructor. It also reaches ItemKeyMapper, which keys titles by label and month rows by the first month's epoch day, and throws NoWhenBranchMatchedException for any other subtype. Any remaining users of the old names still need a look. A test should pin down that a title row renders SectionHeader, that a month row reaches MonthList with onDateSelected intact, and that item keys stay unchanged.